The local variables in TuAdapter's view-holder constructor and in onCreateViewHolder have meaningless names: findViewById, findViewById2, findViewById3, findViewById4, and inflate. They say nothing about which view each one holds. That makes the binding code hard to read and easy to get wrong when someone adds or reorders a view. I'd like these locals named after the views or layouts they refer to, in the same style as the other adapters. Behaviour, null checks and check messages should all stay exactly as they are.

The ViewHolder constructor in TuAdapter looks up four views by id: texttitle, iv_bg, textnum and ll_tu. Each result goes through Intrinsics.checkNotNullExpressionValue and is then cast into the title, picture, count and itemLayout fields. The locals are numbered findViewById through findViewById4, so a reader has to match each number to its id line by line. onCreateViewHolder inflates item_tu_layout into a local called inflate, which names the method and not the thing it returns.

My plan is a pure rename. Each lookup local takes a camelCase form of its resource id: textTitle, ivBg, textNum and llTu. The inflated view becomes itemView. I'm naming the locals after the ids rather than the fields because the id is what the line fetches, and the cast on the next line already shows which field it feeds. The sibling adapters (HomeAdapter, WenAdapter, BannerAdapter) are getting the same treatment in the same style, so the naming stays uniform across the project.

I'm not touching the message strings passed to checkNotNullExpressionValue. They describe the expression, for example "view.findViewById(R.id.texttitle)", and the literal "view" in onCreateViewHolder, not the variable name. Changing them would alter what a failure reports for no benefit. I'm also not inlining the lookups into the casts, since that would change the order of the null check and the cast. The attachToRoot false argument and its comment stay too. I need to watch that no new name shadows a field or a parameter. itemView is also the name of RecyclerView.ViewHolder's public field, but this local sits in the adapter's onCreateViewHolder, not inside ViewHolder, so it does not clash there.

There is no behaviour to test beyond what already exists. The real check is that the project still compiles and that a list using TuAdapter still binds its title, image, count and item layout as before. A missing id in item_tu_layout should still throw with the same message as today.